The screen-rendering code types its layout measure policies with a mix of names that differ from file to file and from layout to layout. The screen-content lambda uses MeasurePolicy2, ColumnMeasurePolicy and RowMeasurePolicy, and the trading-room, trader-info and trading-accounts composables use their own variants. These names are unclear and do not line up with the shared Compose measure-policy interface that the layout nodes actually consume. I want every box, column and row policy local typed the same way, against that standard interface, so the code reads and builds consistently. Rendering must stay exactly as it is.

In ScreenContentLambda, each of the five screen bodies builds its layout nodes by hand. It asks BoxLayout.boxMeasurePolicy, ColumnLayout.columnMeasurePolicy or RowLayout.rowMeasurePolicy for a policy and stores it in a local. It then reads composer.compoundKeyHash and currentCompositionLocalMap and materializes the modifier before starting the node. The locals carry per-layout types: MeasurePolicy2 for the box in the positions body, ColumnMeasurePolicy for the various columns, and RowMeasurePolicy for the parameters heading row. Nothing after the assignment depends on anything specific to a box, column or row. The value is only handed on as the node's measure policy.

That is the root of the problem. The declared types say more than the code uses, and their names are unclear. MeasurePolicy2 in particular says nothing about what it is. The other files in the same area show the same pattern, with LayoutPolicy, RowLayoutPolicy, ColumnLayoutPolicy, BoxMeasurePolicy, LayoutMeasurePolicy and ColumnPolicy. So the inconsistency is not local to this class. What every one of these values has in common is that it is an androidx.compose.ui.layout.MeasurePolicy. That is the type I want each local declared as.

I could keep the specialised types and tidy up only their names. That would still leave a separate type per layout kind for values that are used the same way, and each helper's return type would stay coupled to a name that means nothing to a reader. Declaring the shared interface is simpler and matches what the node setter expects. It needs only one added import per file. I am leaving variable names such as columnMeasurePolicy and rowMeasurePolicy alone, because they already describe what they hold. I am also leaving the arguments alone: the alignment constants from ComposeKeyline, the arrangements, and the trailing flags and masks.

Assignability is what I have to check. Each factory method has to return something that is a MeasurePolicy, or the widening to the interface will not compile. I still need to look at BoxLayout, ColumnLayout and RowLayout, and at their counterparts in the other files, to confirm this. I also need to check that nothing later calls a member that exists only on the old specific types. In this class the policy locals are simply passed on, but the hunks around each one deserve a quick scan. The import sits after the kotlinx imports, which Java allows, so placement does not matter.

The same edit is needed across TradingRoomUi, TraderInfoCards, TradingAccountsComposables and probably further files that build nodes the same way. In TraderInfoCards the verticalAlignment local also changes, to ComposeKeyline.Value. That shows the alignment types are being aligned alongside the policy types. So I should expect similar small type corrections near the policy lines elsewhere, not only the policy declarations themselves.

This is a declared-type change only, so behaviour should not move at all. The first check is that the module compiles with every policy local typed as MeasurePolicy. Beyond that, a UI test should render each of the five variants of ScreenContentLambda. It should confirm that the box with its column, the status column, the padded column, the scrolling AdvancedLinkScreenContent column, and the parameters heading row still lay out and show their children as before. Where test tags such as AdvancedLinkScreenContent and OpenPositionsTab exist, those nodes should still be found.